Several fragment observers wrap their error handling in a redundant `response !is Resource.Loading` check around an inner `is Resource.Error` check. This makes simple error logging and snackbar code harder to read. The goal is to flatten these blocks without changing behaviour.

In AboutUsFragment, two observers handle resource results. Each one first checks `response !is Resource.Loading` and then, inside that, checks `response is Resource.Error` before logging with ErrorLogger. The user observer also shows a snackbar at that point. The outer guard adds nothing: any value that passes the inner Error check is necessarily not Loading. That holds however many subtypes Resource has. So I can drop the outer guard and keep only the Error check, and the behaviour stays exactly the same. The Success branches already sit outside any guard and stay untouched.

The same pattern appears in MyFeedFragment, GuestProfileFragment, TeamsFragment and OlympiadBroadcastsFragment. I'm flattening those the same way so the code stays consistent. In TeamsFragment the Success branch, which clears `isPending`, moves out along with it. For testing, feeding Loading, Success and Error into each observer should give the same snackbar and logging calls as before, and Loading should trigger none of them.